When an episode has been downloaded and is playing from the local cache, the episode screen's menu hides the delete option, so the user cannot remove the downloaded file. Delete should be offered whenever a cached copy of the current episode exists.

Both places that decide the delete item's visibility require needsDownload together with cacheService.remove(getCurrentUri()). One is the refresh that compares against isVisible and records changes; the other is the direct setVisible in the branch whose else handles downloadItem. The name remove is unclear, but from how the call is used it appears to report whether a cached copy exists for the URI. needsDownload is probably false once the episode is already cached or playing cached, so the conjunction hides delete exactly when there is something to delete.

I drop the needsDownload condition in both places and let the cache check alone decide. Changing only one would let the two menu paths disagree. A test should play an episode from the cache, create and prepare the options menu, assert the delete item is visible, select it, and then wait until the local file is gone and the cache no longer reports the URL.